Pulling to refresh the friend wallet list goes wrong in two cases. If everyone who was listed is gone, the old friends stay on screen, because an empty first page is treated only as "no more pages". If the refresh comes while a later page is still loading, the loading footer stays up. After a refresh the list should show exactly what page 1 returns, even when that is nothing, and the footer should not hang.

Today refresh() sets refreshing, resets page to 1 and calls initViews(). Only a non-empty page consumes the flag and replaces friends. An empty response falls into the branch that treats it as the end of the list, so the stale friends remain and refreshing stays true until some later non-empty page arrives. In the empty branch I clear friends when refreshing is set, push the empty list to friendAdapter.updateWallets with the server time, and reset the flag. Because this happens before the friends.size() check, the existing invite block and city-recommendation fallback then apply as for a first-ever empty load.

The in-flight case needs care. If page 1 is already loading, initViews sends nothing and that response serves as the refresh, which is fine. If a later page is loading, page 1 is requested under a new id and the old response no longer matches, so its footer never gets hidden. I therefore call footerView.hideLoading() when page > 1 before resetting. MyWallet_Fragment gets the same treatment, and Wallet_Activity gets the same footer fix in reloadFirstPage(). Tests should cover a refresh that returns an empty page 1, which must show the empty state, and a refresh during a page-2 load, which must leave no stuck spinner.